Resizing a home-screen widget adjusts its text sizes and hides the status line, but the next refresh undoes that. Tapping refresh, or any scheduled update, redraws the widget at its default layout, and a later rebuild by the home screen (for example after rotation) shows the reverted look. A resized widget should keep its resized appearance through refreshes and rebuilds. The widget tests should also show that starting the update service twice still leaves each widget with exactly the right alarm.

Right now only `onAppWidgetOptionsChanged` passes a bundle into `updateAppWidget`. `onUpdate` passes null in the 4x1, 2x1 and 4x2 providers. Each update builds a fresh `RemoteViews` that replaces the old one, and with null the resize work in `updateAppWidget` is skipped. Text sizes and visibility then fall back to the layout defaults. The 2x1 comment already admits this.

The framework already keeps each widget's last options, so I don't need a new preference to remember the resize. In `onUpdate` I'll read `appWidgetManager.getAppWidgetOptions(id)` and pass that bundle on. The catch is a widget that has never been sized: it probably gets a bundle without the size keys. So I'll pass the bundle only if it contains `OPTION_APPWIDGET_MAX_WIDTH`, and null otherwise. That keeps the current default path for unsized widgets. The same lookup goes into all three providers, and the comments that claim only the options path resizes need to be reworded.

The existing 4x2 resize test only sends `ACTION_APPWIDGET_OPTIONS_CHANGED`, which by itself does not store anything in the manager. I'll call `updateAppWidgetOptions(id, options)` first, so that a later `getAppWidgetOptions` really returns the resize, as it would on a device. After resizing, the test taps `iv_widget_refresh`, rebuilds the view with `reconstructWidgetViewAsIfPhoneWasRotated`, and asserts that `tv_widget_status` is still INVISIBLE. In the alarm test, I'll start the controller a second time before deleting the first widget. Then I'll check that the first widget's alarm is gone while the second widget still has one, which pins down that a second start re-arms each alarm in place and does not leave a stale one behind.